When the list adapter has header views, or when the footer is toggled, RecyclerView receives wrong item positions. Changing or deleting one item refreshes the wrong row, and showing the footer reports an insert past the end of the list, even when the footer is already visible. This causes glitchy animations and possible inconsistency crashes. Notifications should match the rows the adapter actually displays.

In `showFooterView`, `hasFooterView` is set before any notification, so `getItemCount()` already counts the footer. On show, it calls `notifyItemInserted(getItemCount())`, one past the footer's real position, which is `getItemCount() - 1`. It also notifies on every call with `isShow` true, so showing an already visible footer reports a phantom insert. I'll capture the previous flag first and only notify when the footer goes from hidden to shown, at `getItemCount() - 1`. I leave the removal branch as it is in this change.

`changeData` and `deleteData` notify with the raw `mData` index. Adapter positions are shifted by the header count, as `setData` already handles, so with headers present they touch the wrong row. Adding `getHeaderLayoutCount()` to the notified position fixes both. I'm keeping `deleteData` as a plain removal, with no placeholder refresh like `remove` does, and updating the comments so they no longer describe the raw-index behaviour. Tests should check the notified positions with one or more headers, the footer insert index, and that a repeated `showFooterView(true)` sends no notification.